ClipboardManagerBinding still calls the view-mapping helper and overrides the field-change hook under short, unclear names and an older argument order. It should match the data-binding base class's descriptive API, as the sibling binding classes do, so it compiles and its override actually takes effect.

Right now the public constructor maps the layout by calling ViewDataBinding.l(root, 6, null, sViewsWithIds) and passes the resulting array to the private constructor. The class also overrides m(int localFieldId, int fieldId, Object variable), which always returns false because nothing is observed. The base class probably now exposes these as mapBindings, which takes a leading component argument, and onFieldChange, which takes the object before the field id. Other bindings such as ItemMessageBinding and ToolbarBinding3 are moving the same way, so this class has to move with them. I pass null as the component, keep the slot count of 6 and sViewsWithIds, and keep the body returning false.

Renaming the hook alone is not enough. The parameter order has to become (localFieldId, variable, fieldId). Otherwise the method would not match the base signature, and @Override would fail the build instead of the hook quietly becoming an overload. The remaining bindings, which are not all listed here, need the same update. A test should inflate the layout, check that the binding builds with all six slots mapped, and check that onFieldChange returns false.